The parcel creator for the status-result class calls the parcel helpers through the unclear class `ma.b_2`, using one-letter methods like `q`, `b`, `p` and `g`. It should call the standard safe-parcel reader API by its real names so the parsing logic is readable and consistent with the other creators.

Right now `createFromParcel` reads the object header with `ma.b_2.q`. It loops while the data position is before the end, and it reads field 1 as a `Status` through `ma.b_2.b` with `Status.CREATOR`. Unknown ids go to `ma.b_2.p`, and it finishes with `ma.b_2.g`. The short names hide what each call does. The other creators that use the same pattern are being moved to `SafeParcelReader` at the same time, so this one should match them. I map `q` to `validateObjectHeader`, `b` to `createParcelable`, `p` to `skipUnknownField`, and `g` to `ensureAtEnd`. I write the fully qualified name inline rather than adding an import, to keep the edit local and to follow the other generated creators.

The behaviour must not move. The loop bound stays `dataPosition() < validateObjectHeader`, and the field id is still `0xFFFF & header`. The status is still null when field 1 is absent, and unknown fields are still skipped. A test should build a parcel with field 1 set, another without it, and another with an extra unknown id. Each should produce the same `c_2` as before, and a truncated parcel should still fail at `ensureAtEnd`.